The authorization activity no longer compiles against the shared helper APIs. Resolving the "from which case" value and passing a result back to the caller are now called on the value they act on. These calls need updating so the screen builds and behaves as before.

Today the activity resolves the "from which case" value by passing a plain function reference, `::getFromWhichCaseByValue`, to `run`. It returns results by calling `passDataForResult` with the activity as the first argument. Both helpers now take their subject as the receiver instead: the value string, and the activity. Related screens are being adjusted the same way. So I switch to `String::getFromWhichCaseByValue`, which still fits `run`'s String-receiver lambda. I also call `passDataForResult` on the activity with the result code, request code and intent.

Inside `Intent().apply`, bare `this` is the Intent. I qualify the receiver as `this@AuthorizationActivity` so the extension clearly targets the activity, and the trailing `this` argument stays the intent carrying the bundle. Behaviour should not change. A missing extra still falls back to `FROM_UNDEFINED`. The bonus path still uses `REQUEST_CODE_FROM_BONUS` and the other path `REQUEST_CODE`, both with `RESULT_OK` before `finish()`. A test should pin down the parsed case value, including the absent-extra fallback, and which request code each path delivers.